The offers screen crashes when any of the Amazon, new or used offer sets is missing (null) at the moment the list is built. Instead, a missing set should be treated as having no offers. The FBA offer count broadcast should then report zero, and the list should still render whatever offers are present. This matters because partial product data should not take down the screen.

Right now the method that builds the offers list calls amazonOfferSet.size() to fill the FBA count extra on the "intent_fba_offers_count" broadcast. It then wraps each of amazonOfferSet, newOfferSet and usedOfferSet in new ArrayList<>(…) for the GsOffersRecyclerViewAdapter. Any of those sets being null throws a NullPointerException, either at the size call or inside the ArrayList copy constructor. Where the nulls come from probably depends on how product data is loaded, and that is worth a look separately. This fix only makes the consumer tolerate them. I could initialise the fields to empty sets at their declaration, but that doesn't help if they are reassigned to null later. I also want the adapter's constructor contract left alone.

So I'll guard the count with a ternary that falls back to 0. I'll also add a small private static helper that copies a Set<GsOffer> into an ArrayList and returns an empty list for null. That keeps the existing iteration-order behaviour, and the three call sites stay uniform. The broadcast, adapter setup and divider decoration otherwise stay as they are. A test should build the list with each set null in turn. It should check that nothing throws, that the broadcast count is 0 when the Amazon set is null, and that the adapter receives empty lists for the missing sets alongside the populated ones.